In BleScanRegistrar and BluetoothEnabler, the field and constructor parameter holding a BaseView are named `presenter`. In the MVP setup that name suggests the presenter layer, which misleads anyone reading or extending these classes. The name should say it is the view, with behaviour left as it is.

Both BleScanRegistrar and BluetoothEnabler take a BaseView from app.mvp and store it in a public field called `presenter`. requestEnable uses it in two places: it checks `presenter.isAttached()` and, when that is true, calls `getActivity2()` to hand BLEToothManager an activity along with request code 111. The object is typed as a view and used as one, so the name conflicts with the type and makes the two MVP roles easy to mix up. A comment in BluetoothEnabler already calls it "the view".

I'm renaming the field and the constructor parameter to `view` in both classes together, so the pair stays consistent. The attach check and the request code are unchanged. Because the field is public, any outside code that reads `.presenter` on these objects will break. I need to search the project for such uses and update them. Callers that only pass arguments to the constructor are unaffected. No new test is needed. An existing test of requestEnable should still pass: enable is called only while the view is attached, and it uses code 111.